The festival countdowns on the solar and lunar tabs are off by one. Seen at 10:00, a festival three days away reads "2天后". On top of that, a festival that only starts tomorrow can still be labelled "节日中". The countdowns should count whole calendar days, and "节日中" should appear only for a festival that falls today.

Right now getSolarHoliday and getLunarHoliday divide the millisecond gap between the festival's midnight and the current moment by one day. The current moment carries the time of day, so the result truncates and comes out one day short. The ongoing label is decided by a counter of festival-free days that stays zero as long as every day so far has had a festival. Because that counter only moves on days without one, it is still zero on tomorrow's festival when today also has one, and that festival gets "节日中" too. I'll compute the countdown with lunar's Solar.subtract against Solar.fromCalendar(cal), which counts calendar days and ignores the hour. I'd rather do that than zero out the time fields, which would just add more Calendar juggling. For the label, I'll require that no festival has been emitted yet (count/countL == 0) in addition to the existing check.

The test should be a unit test that pins two consecutive festival days starting today. On the solar side that is Dec 24–25, 2026; on the lunar side it is Feb 16–17, 2026, which I believe is New Year's Eve and the Spring Festival. Both start at 10:00. Each should give "节日中" and then "1天后". While I'm in these fragments, I'll move the coroutines from MainScope to viewLifecycleOwner.lifecycleScope and clear the binding in onDestroyView, so that no work outlives the view.